The app's navigation host registers only part of the screens. The rest are reachable only through guarded navigation, so buttons such as the amount decoder, all sales, sale detail, subscription info and customer selection can silently do nothing. The whole navigation graph should be hosted so that every screen opens from its button, and the route strings should be declared in one place instead of duplicated.

Right now this file defines NavGraphBuilder.configRoutes. It registers "amount_code_decoder", "cipher_config", "configuration", "/printable_product_tags", "/suppliers" and "/subscription_info", passing cipherState and userState to the route composables. Sibling files do the same for products (productRoutes) and sales (salesRoutes). App builds a NavHost from these helpers plus a few inline composables. Because that graph is incomplete, the sales file needs navigateIfPresent to skip routes that are missing. The full graph already exists as AppNavGraphInitializer. The helpers copy a subset of its route strings, and that copy can drift from it.

I'm switching App to host AppNavGraphInitializer and giving it the states it needs, including a remembered noState for the graph's stateT and stateU. After that, configRoutes and the other group builders are dead code and would only keep duplicate route strings alive, so I'm deleting them along with the NavGraphBuilder and composable imports. The per-route composables, such as amountCodeDecoderRoute and cipherConfigRoute, stay, because the initializer probably calls them. noCipherMapping also stays as the initial cipher value App remembers. With every node registered, the sales callbacks can call navigate directly.

A test should check that each of these route strings resolves in the hosted graph. It should also check that the cipher state set on the config screen is the same one the decoder and the tags read.